ProfileFragment and its sibling fragments override lifecycle and framework methods under short, meaningless names such as Aa, Ca, Ea, Fa, c, e and a, and call helpers named r() and a(String[], int). Nobody reading the class can tell which callback is onPause and which is onDestroy without cross-referencing, and the comments inherit the confusion. The fragment hierarchy should use the standard Android Fragment method names, with comments updated to match, so the lifecycle code is readable and reviewable. Runtime behaviour, including the order of every super call and presenter call, must stay exactly as it is.

Today ProfileFragment overrides Aa, Ca, Ea, Fa, c, e, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, String[], int[]). Its log lines already say what each one is: Aa logs "onDestroy()", Ca logs "onDestroyView()", Ea logs "onPause()", Fa logs "onResume()", c logs "onCreate()", and the two-argument and three-argument a overloads are onViewCreated and onCreateView. e hands the bundle to presenter.onSaveViewState3, so it is onSaveInstanceState. The three-argument a with an int code and grant results is onRequestPermissionsResult. The call a(new String[]{...}, 1) is requestPermissions, and r() is getActivity(). The names are unclear, but the log text and how each method is used pin down the mapping.

The names are opaque because the whole fragment hierarchy declares them that way. Every override carries @Override, so I cannot rename ProfileFragment alone; the compiler would reject any override its superclass does not declare. The rename has to go through BaseFragment, which already maps onAttach, onCreate, onCreateView, onViewStateRestored, setUserVisibleHint, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. It also has to reach RecentsFragment and ProfileStatusFragment, and whatever injectable base ProfileFragment extends. That base class, and anything else that calls r() or the short names, still needs a look so nothing is left pointing at an old name. I lean on @Override as the check. If any class in the chain keeps an old name, the build fails instead of a callback quietly going uncalled.

The alternative I reject is leaving the short names and adding more comments. The comments are already part of the problem: "so Ca removes the very instance", "Injection precedes super.c", and "the value that a(int, String[], int[]) checks" only make sense to someone holding the mapping in their head. Renaming makes those comments read naturally as onDestroyView, super.onCreate and onRequestPermissionsResult. The same applies to the sibling comments that pair registration in Fa with unregistration in Ea.

The order inside each method must not move. onDestroy still calls super before presenter.onProxyDestroyed. onDestroyView still calls super, then presenter.onViewDestroyed, while userMessageText is still bound. onPause still forwards the text on every pause, even when it has not changed. onCreate still injects before super.onCreate, so the presenter is set before any later callback uses it. In RecentsFragment, onDestroy keeps calling the presenter before super. Request code 1 must still match the check in onRequestPermissionsResult, and the literal duration of 1 passed to Toast stays as it is.

One edge case is that some short names map to overloads. a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) in BaseFragment and a(int, String[], int[]) are four different callbacks under one name. I map each by its signature, not by text search, so onCreateView and onViewCreated do not get swapped. Likewise c and e take only a Bundle, and f in BaseFragment takes a Bundle too, so I identify each from its log line and role.

A test should pin down that the real framework now drives these methods. Moving the fragment through create, resume, pause and destroy should reach presenter.onViewVisible, onUpdateSelfMessage2 with the current text, onViewDestroyed and onProxyDestroyed, in that order. Delivering a permissions result with code 1 should reach the grant-handling branch, and the upload-error path in finish should still show the toast on the hosting activity.